The shop-launching helpers in com.bn.nook.util are being consolidated under a different class name. Callers such as the audiobook subscription dialog still point at ShopNavigator. Every caller needs to move to the consolidated helper so the build stays consistent and the old class can be retired.

When the redirect button is tapped, onRedirectClicked in AudiobookSubscriptionDialogActivity reads the "com.lorvoro.lib.settings.extra.redirect.shop" boolean from the purchasing-info bundle. The default is true. If the value is true, it calls ShopNavigator.openAudiobooks(this, null), and then it always calls finish(). The only thing that has to change here is where openAudiobooks lives. The launch helpers are now called through CommonLaunchUtils everywhere: openWishlist, handleAppLink, isSocialRestricted, handleDeepLink, reportOrientationScreenSize and showSearchResults. So I swap the import and the one call site and keep the same arguments.

I could leave ShopNavigator behind as a forwarding shim, but that would keep two names for the same behaviour. Since the other callers move in the same sweep, a direct rename is cleaner. I should probably still check that CommonLaunchUtils.openAudiobooks accepts (Context, null) with the same meaning. A test should confirm two things: the shop opens when the extra is missing or true, and only finish() runs when the extra is false.